When uploading a local video, if the server rejects or can't be reached after the files have already gone to storage, tapping upload again doesn't re-upload the video and thumbnail. The retry reuses the earlier remote URLs as if they were local files, so the saved record can point at files that never arrived. Also, if the user leaves the upload screen before a successful upload finishes, the success handling can crash. A retry after a server failure should upload the files again, and success should be handled even off the screen.

In UploadNativeVideoFragment, uploadVideoInfoToMYSQL overwrites videoObject's path and image with the remote URLs before it sends the record. When the request fails, onFailure re-enables the upload button and shows the error text, but the object keeps those remote URLs. The next tap starts from an object that now holds remote addresses instead of the local files. So the retry probably never uploads the video and thumbnail again, and the record it sends refers to storage keys that may not exist. Separately, onSuccess calls getActivity().finish() without a check. If the fragment has been replaced or detached by the time the response arrives, getActivity() returns null and this throws.

The smallest fix is to remember the local path and image at the start of uploadVideoInfoToMYSQL and put them back in onFailure. I could instead copy the object before changing it. But videoObject is probably shared with the rest of the flow, and restoring two fields keeps the change small. In onSuccess I'll finish the activity only when getActivity() is not null. The background work that follows should still run.

The test sets http.nonProxyHosts so that the API host is not found. It then clicks upload, waits until the button is clickable again, and clears the property. It clicks again and at once shows another fragment. It then waits until there is one video record and four stored objects, which means both files were uploaded twice. It also checks that the stored video_path points at an object that really exists. The main-looper idles after that make sure no crash happens after the screen has changed.